The MainView tap test checks which field a tap lands in by comparing against bare numbers (3 for gloss, 6 for root), with comments saying what they mean. If the gesture listener's field codes are renumbered, the test breaks or misleads. It should check against the listener's own named field values.

Right now the test taps in the gloss band and then in the root band of a word. It asserts that the field of the WordDescriptor returned by findVerseTapped is the literal 3 and then 6, and only a trailing comment says these mean clickInGloss and clickInRoot. That ties the test to whatever numbering GestureListener uses today. I'll compare against gl.clickInGloss and gl.clickInRoot read from the listener instance, so the test follows the real codes and the comments can go. Repeating the numbers as constants inside the test would only move the same coupling somewhere else.

This is part of a wider cleanup of magic numbers in tests. The updates test does the same with the request code by comparing against BART.DO_UPDATES, and other test files probably need the same pass. The behavior under test doesn't change: a tap in the gloss band must still come back as the gloss field and a tap in the root band as the root field, and the word index check of 1 stays as it is.